The generated view binding classes, such as the centred-title toolbar binding, call base-class members through short, unclear names (o, t, r, p, j) that probably do not match the data binding library's ViewDataBinding API. Where they don't, these classes fail to compile or their overrides are never invoked. The bindings should use the library's actual hooks so that layouts inflate, tag their roots, rebind when invalidated and clear their dirty flags as the library expects.

Right now the constructor of ToolbarCentreTitleBindingImpl builds its bindings array with ViewDataBinding.o(...) using 3 slots, tags the root with t(root), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class also overrides p(...) and j() with @Override. Those names are unclear, and they probably do not line up with what ViewDataBinding declares. If they don't, the @Override annotations fail to compile, and the library's rebind cycle never reaches this class's onFieldChange or executeBindings. The fix is to use the library's own names throughout: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I considered the other route, adding short-named shims to a shared base class. I'm rejecting it because that means keeping a custom layer between every binding and the library, and the library itself would still never call j or p.

The bodies stay exactly as they are. The slot count stays at 3. The ConstraintLayout cast on slot 0 and the clearing of its tag stay in place. setRootTag still runs before invalidateAll, so the fields are ready first. executeBindings still resets mDirtyFlags to 0, and onFieldChange still returns false. The same renaming has to go into every other binding impl, including BlogItemView, IrcWorkFlow, IrcVideoLargeItem, QualityCheckHeader, BeautyPdpView and BlogWidgetLayout, and probably more, so that none are left on the old names. A test should check that the module compiles, that inflating the layout produces a binding whose root carries the binding tag, and that calling invalidateAll followed by executePendingBindings leaves hasPendingBindings false.